The update controller is hard to read and review. It opens the update-session preferences with a bare 0 for the mode, checks API levels against bare numbers such as 33 and 26, and copies signing certificates with hand-written index loops. A reader has to already know what these numbers mean before they can tell whether a branch is right. I want the code to say what it means, using the platform's named values and ordinary loops. Behaviour must stay exactly the same: the same preference file and mode, the same API cut-offs, and the same signature bytes in the same order.

Today `ForumUpdater` calls `activity.getSharedPreferences("forum_update_session", 0)` in many places: the constructor, the reconcile path, the install request path, and `suppress()`. Each call passes a literal 0 as the mode. The packageInfo helper compares `Build.VERSION.SDK_INT >= 33` next to a check that already uses `Build.VERSION_CODES.P`. `canInstallPackages()` compares `SDK_INT < 26`. The two places that turn `Signature[]` into a list of byte arrays each keep their own `index` and `limit` variables in a `while` loop. None of this is wrong. It is just opaque: the comments have to explain what 33 and 26 mean, and the loops take six lines to say "for each signature".

The fix is to replace each magic value with the constant the platform already defines for it. Mode 0 is `Context.MODE_PRIVATE`, 33 is `Build.VERSION_CODES.TIRAMISU`, and 26 is `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. `Context` needs an import, since the file currently imports only `SharedPreferences` and the package-manager types from `android.content`. The `P` check is already symbolic, and after this the helper reads consistently. The comments that say "from 33", "from 28" and "below API 26" still hold, so I'll leave them alone.

For the signature copies, an enhanced `for` over the array does exactly what the `while` loop did. It visits elements from index 0 up, in order, and calls `toByteArray()` once per element. It also handles a zero-length array by simply not looping. The surrounding null checks stay as they are, as do the presized `ArrayList` and the early return of `EmptyLists.INSTANCE`. I'm deliberately not folding the two copies into one shared helper. That would move control flow around, and this pass is meant to be purely about readability.

I considered a single field or accessor for the preferences object instead of repeating the lookup. It would shrink the code further, but it changes when the object is obtained and would touch more lines in ways that need their own review. Android caches `SharedPreferences` per name, so behaviour would probably be the same. Still, I'd rather keep each call site's shape and only name the mode.

The same literals live in the other classes that touch this session. `UpdateInstallHandler` reads and writes "forum_update_session" with mode 0. `SessionCommitTask` builds its `PendingIntent` flags from raw 134217728 and 33554432 behind an `SDK_INT >= 31` check, and those values correspond to `FLAG_UPDATE_CURRENT`, `FLAG_MUTABLE` and `VERSION_CODES.S`. That task also copies its fields into redundant locals at the top of `run()`. `ApkInstallTask` has field names like `apkFile`, `fileName`, `lastModified` and `requestId` that probably don't describe what callers pass as the directory, path, build and generation. Those should get the same treatment so the session code reads uniformly. Any other spot that opens this preference file still needs a look so that no bare 0 is left behind.

Since nothing should change at runtime, tests should pin down equivalence. Signature conversion should return one byte array per signer, in the original order, for both the signing-info path and the legacy path, and an empty list for an empty array. `canInstallPackages()` should return true on API 25 without consulting the package manager, and defer to `canRequestPackageInstalls()` on 26. The package-info flag choice should flip between 32 and 33, with the `P` boundary unchanged. The preference reads and writes should hit the same file, so stored build, session and state values survive across the updated code.